The futures contract request still reads and writes through the inherited `dataset` field. The base packet now exposes its row data as `records`, and the other trade request classes are being moved onto it. Bring this class in line so it builds against the renamed field, keeping the same getter and setter behaviour.

FuturesContractRequest has two setters, setFutuExchType and setContractCode. Each adds its column, appends a row only when the row count is zero, and then updates the string value. Both getters, getFutuExchType and getFutuPriceStep, return the column value, or an empty string when the data set is null. All of this goes through `dataset`. The sibling requests (entrust, position, cancel, balance, query-kind) are switching to `records`, and QueryKindRequest is also taking BizPacket from a different package. So the base class probably now exposes `records`, and this class has to follow or it won't compile.

The simplest fix is a straight rename of every reference, with no change to logic. I could add a `dataset` alias in the base instead, but that would keep two names for one thing. The null guards, the append-only-on-empty rule and the "" fallback all stay exactly as they are. A test should set both fields, read them back, and confirm that only one row is created. It should also check that the getters return "" when the records are null.